When an alarm edit screen that a home-screen alarm widget opened is closed, the app's alarm widgets do not refresh, so they can keep showing stale alarm data. Separately, when the Calendar app is disabled, there is no way to take the user to Calendar's Settings page to turn it back on. Both gaps need fixing.

AlarmUtil currently holds small shared helpers, such as the bed-time routine flag and the max-count toast, but it has nothing that tells the alarm widgets an edit screen has finished. It also has no way to send the user to Calendar's settings. The new AlarmEditActivity and the shared edit-screen code probably need to call both helpers. Putting them here as @JvmStatic functions lets Java and Kotlin callers share one path instead of each screen building its own intent.

For the widget refresh I'll send the existing NOTIFY_ALARM_CHANGE_WIDGET action with a "widgetId" extra. Limiting it with setPackage keeps the broadcast inside our own package, and the widget provider then updates its views. I still need to check that the receiver reads "widgetId" under that exact key. For Calendar I'll open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from CALENDAR_PKG_NAME. It needs FLAG_ACTIVITY_NEW_TASK because callers may pass a context that is not an activity. A test should check the intent's action, package and extra, and the data Uri and flags.